In the engine options dialog, the capitalization and lexicon storage drop-downs do not draw on their own choice sets. Capitalization borrows the metacontent/bilingual set, on the assumption that the values match. Lexicon storage is built differently from every other combo. Each should list its own translated options, consistent with the rest.

Right now comboCaps is filled from MTChoices.getTranslatedChoices(21, 2, 8), the set shared by metacontent and bilingual. A comment claims MTNLS.TRANSLATION_CAPS_CHOICE has the same values. That is fragile: if the caps labels ever diverge, the dialog shows wrong text. comboLexstorage instead streams MTNLS.TRANSLATION_LEXSTORAGE_CHOICE through MTNLS::getString. That bypasses MTChoices and, probably, any slicing it does. So I point each combo at its own choice set through the same call, getTranslatedChoices(set, 2, 8): set 1025 for caps and set 1028 for lexicon storage. The set numbers and the 2, 8 arguments are what this change uses for them, not something I can check from this file alone.

I still need to confirm that 1025 and 1028 are defined in the choice tables with entries at every index the call reads. The class comment says every getter ignores index 0. So the getters for caps and lexstorage need a look to confirm the item order still matches what they map back to. A test should open the dialog, check each combo's items against the translated caps and lexstorage strings, and round-trip a selection through the getters.